The yards store has no way to reach the rewards list. A user with a points balance and reward transactions cannot see them from the store, which already links to how-to-earn, orders and history. We want a rewards entry in the store that opens the rewards list.

Today the store's balance section, BalanceLayout inside YardsStoreScreen, offers three secondary buttons: how to earn, redemptions and history. Each one calls a navigator method. There is no rewards destination at all. So I'm adding a rewards list screen, RewardListContent, driven by a RewardsItem state. It shows a spinner while loading, an empty line when there are no rewards, and otherwise the points label, the balance and the transactions grouped by day. I'll add a fourth button, labelled with RewardList_Title, which calls navigator::navigateToRewards. That keeps the same pattern as the existing entries instead of putting rewards inside the history screen. The navigator method, the route and the backend wiring still need to be in place elsewhere.

For the instrumented test in YardsTest, I open the store with openStore(100). Then I seed the fake backend account "pat@example.com" with a "Points" reward of balance 250.0 and one transaction described "Received for booking". I tap the RewardList_Title button and wait until both the transaction description and RewardList_PointsLabel are on screen. That checks the navigation and the balance state together. The loading and empty states are worth covering separately later.